The background-loading action in the matting screen uses bare numeric resource IDs for the "no photo selected" dialog's icon and message, and its click parameter is named `p1`. Raw IDs are unreadable, and they break silently whenever resources are regenerated. The dialog should use the app's named launcher icon and select-tip string, and the position parameter should carry a meaningful name, with behaviour otherwise unchanged.

When `imagePath` is null, `MattingBgLoadAction.invoke` builds an AlertDialog with `setIcon(2131558406)` and `mContext.getString(2131820798)`. Those literals only stay valid as long as the generated R values stay the same. Any new resource can shift them, and the dialog would then show the wrong icon or text, or throw at runtime. The icon is probably the launcher mipmap and the message the select-photo tip. So I'll import `com.valsanor.photocompression.R` and use `R.mipmap.ic_launcher` and `R.string.select_tip`. I still need to confirm both names exist in the resources. Hardcoding the message text inline would also work, but it would drop localisation. The title "提示" stays a literal as it is today.

I'm also renaming `p1` to `position`, both in the `== 0` check that opens the picker and in the `bgTypes` lookup. It's a plain rename, so index 0 still opens `openImagePicker` and every other index still loads the bundled asset. The same cleanup is going into CompressFragment's directory string. A quick check should cover two things: with no photo, the dialog shows the expected icon and text; and positions 0 and non-zero still branch as before.